The test member's seeded wallet balance is too small to pay for a hotel order from the balance. So the hotel booking test cancels out of the checkstand and never covers a real balance payment. The fixture needs a larger balance, and every test that checks the old amounts must agree with it.

Today this start-up test logs in, opens MyAccountActivity and waits for the screen to show "余额:100.00元" with the cart count visible. That figure probably comes from the shared mock store's seed for user 1001. The hotel flow charges 798.00, more than that seed, so the hotel test can only hand a cancelled result back to the confirm screen. I want it to drive CheckstandActivity with the balance box checked, enter the pay password and see the order marked paid. Raising the seeded refundable balance so the total is 10000 is simpler than making a cheaper hotel order, and it keeps the 798.00 total the test already asserts.

Every test that pins the old balance has to move with it. Here the expected text becomes "余额:10000.00元". Elsewhere the checkstand balance, the refBalance values in the wallet tests (80.00 becomes 9980.00, while notRefBalance stays 20.00), and the over-limit withdrawal amount change too. The wallet case that hides the balance option still needs an order larger than the new balance, so it has to switch to a bigger order.